The lifecycle helpers for setting LiveData values are split across many near-duplicate names, such as setLiveDataValue, setBooleanValue, setLiveList, setLiveState and setStateValue. Callers should have one consistent way to publish a value so screens read alike and are easier to maintain.

In this home-screen extension, checkIfPreOrderIsPaid publishes to lastPreOrder through setLiveDataValue. It does so in two places: when the pre-order lacks a code or is not paid, and when a paid order already has a non-empty qr. Other screens do the same job with setBooleanValue, setLiveList, setLiveState or setStateValue. The differences seem to be only in the names, so the project ends up with several spellings of one operation. I am moving every caller onto the single setter in ua.com.wl.core.extensions.lifecycle.

In this file that means swapping the import and the two call sites. The control flow stays as it is: the early return and the addQrCode branch for an empty qr are untouched. I still need to check that the unified setter posts or sets the value the same way setLiveDataValue did, because this code runs in a suspend function and the thread it runs on matters. Reads through liveDataValue, used in other view models, change along with the setters. Any test should pin down that lastPreOrder receives the same value on both paths.